Dashboard lists ignore the list passed to their adapters and show nothing until a later update arrives. Also, tapping a row while its list is being reloaded can crash the app or open the wrong item. Rows should show their data at once, and such taps should do nothing.

Right now DashboardVenueSmallAdapter takes adapterData in its constructor but starts items as an empty list, so the data the caller gives never shows until updateItems runs. The fix is to start items from adapterData, which makes the header comment's claim false. The click listener reads holder.adapterPosition when the click happens. After notifyDataSetChanged, and before the next layout, that position is RecyclerView.NO_POSITION (-1). Indexing items with -1 throws. So I return early in that case rather than clamping or falling back to the position from bind time. A row whose position is unknown shouldn't open anything.

The same two problems show up in FavoriteAdapter and DashboardArtistSmallAdapter, and the NO_POSITION guard also belongs in MediaRecommendationsAdapter and RecommendationsListAdapter, which use bindingAdapterPosition. The test should put a favorite venue in the store so the favorite, venue and artist lists each show a row. It then calls notifyDataSetChanged on each list, clicks the first child right away, and asserts the dashboard screen is still current, with no crash and no navigation.